The dialog and list callbacks still use the project's own one-argument callback type, which exposes an `h` method. Kotlin callers and other code expect the standard `kotlin.jvm.functions.Function1`. The text input dialog's confirm callback should accept a plain Function1, so Kotlin lambdas and method references pass straight through.

Today `PostScreens.TextInputDialog` takes its `onConfirm` as `b3.c_2`. The Post button's click lambda calls `onConfirm.h(...)` with the trimmed text from the remembered state. Callers such as `InputDialogUpdate`, and through it `MeetingDialogs`, have to cast Kotlin method references like `onCreate::invoke` to `b3.c_2` just to fit that signature. The other one-argument callbacks in the code base are moving to `Function1` at the same time. These include the state setters, view-model initializers, `UploadQueue`'s `onRetry` and the `LazyColumn` content lambdas. This dialog has to follow so the types line up.

I'm changing the parameter type to `Function1` and calling `invoke` in place of `h`. The trimming through `E0` and the button wiring stay as they are. I'm not adding an adapter from `Function1` back to `b3.c_2`, since that would keep the odd type alive. Any remaining callers that still pass a `b3.c_2` need a look. A test should pin down that pressing Post calls `onConfirm` once, with the trimmed text.